When a commit to the server fails, its callbacks go back on the root's pending list so that a later commit can notify them. If one of those callbacks was queued again while the commit was under way, it ends up on the pending list twice, and the next completed commit notifies it twice. Each callback should sit on the pending list once and hear of a later commit once, while the failed commit's lines still go in front of newer buffered changes.

In CommitCallback.onFailure the failed commit's unsent buffer is restored in front of newer changes through setResoreBuffer. Then every entry of this.callbackBuffer is appended to callbackBufferPointer, the root's pending list, and finally each callback hears of the failure. The append does not check what is already there. If sendChangeToServer queued the same callback again during the commit, as a caller retrying would probably do, the pending list ends up holding it twice. The existing comment already promises that a retry started from onFailure doesn't queue itself twice, but it does not cover a callback re-queued before the failure arrives.

The smallest fix is to remove this.callbackBuffer's entries from callbackBufferPointer just before the addAll. The order stays the same: failed callbacks go to the end, in their original order, and the restore of the buffer and the requeue both still happen before the callbacks are told. I'd rather do this than turn the pending list into a set, because the list type is shared with the commit code and its ordering matters. I'll also update the comment to say each callback is notified once.

The current test builds its own pending list, so it cannot see a duplicate in the real one. I'll queue the callback with sendChangeToServer and read the root's callbackBuffer field by reflection. Then I'll build the CommitCallback from that list, add a Note to get newer lines, and queue the same callback again. After onFailure the test should check three things: the buffer is "A\n" followed by the newer lines, the retry sees that same buffer, and the callback occurs exactly once in the pending list.